The QR-code frame servlet no longer fits the reworked servlet base classes. Its request handler cannot pass on I/O failures from writing the response, and its JavaScript-escaping helper clashes with the shared one. It should build and behave as before.

Right now processRequest in QrCodeFrameServlet declares no checked exceptions, yet it writes the page through response.getWriter(), which can throw IOException. The other servlets (AppCacheServlet, BarcodeFrameServlet, HomeServlet, PingServerServlet and the rest) are all gaining throws java.io.IOException on their processRequest. So the declaration in BaseServlet probably now allows it, and this servlet should match. Letting the exception go up to the base class seems better than catching and swallowing it locally, because a failed write then reaches the container instead of vanishing.

escapeJsString is private static here. If the new page layer under BaseServlet defines an instance escapeJsString with the same signature, a static method in the subclass cannot hide it, and the class won't compile. I make it a protected instance method instead, and I still need to check that its null-to-empty behaviour matches the inherited one. A test should confirm that the qr parameter still comes out escaped the same way in the generated frame.